When the update check finds a newer version, the page shows only a summary and gives no details. Users should also see the update's release notes. When the download is hosted externally, they should see a note that it comes from cloud storage, so they know where it will come from.

ComposeUpdater today only has helpers such as render, which lays a list of items out in a Column of Texts. Nothing draws the details part of a found update. The summary side is being added next to the app bar helpers: a title, the resource name, and the latest and current versions. That leaves the other kind of ScaffoldContentLambda2 with nothing to draw. I am adding a static composable here that takes a WatchUpdateInfo and an optional Modifier. I follow the nullable-modifier convention these helpers already use, falling back to Modifier when the caller passes none. I pad it 16dp horizontally and 8dp vertically so it sits under the summary.

There are two edge cases. Empty releaseNotes should render nothing rather than a blank Text. The cloud note should appear only when isExternalDownload is true. The update_cloud_storage_note string resource has to exist, and the caller that picks the lambda kind still needs a look to confirm it routes here. A test should cover all four combinations of empty or non-empty notes and external or internal download.